On the electronic draft group list, each search stacks its filters on top of the previous ones instead of replacing them. After searching for one company and then another, the card list and the lower bank-log list keep the old conditions, so they show too little or nothing. Clicking a card after a search also keeps the search's source restriction on the lower list. Also, restoring the fast filters after a search should leave the card list filtered as searched. Every new search or card click should start from a clean filter.

Right now the search handler renames "sourcebillno" to "billno" in the fast filters, calls refreshCard with those same QFilter objects, then renames them back. refreshCard builds a combined filter and appends it to cardBillList.getDataPermQFilters(), so each search adds another condition to the card list and nothing ever takes the old one away. The lower list, billlistap, gets the time filter appended the same way. It probably also gets a "sourceid" filter elsewhere in the search path, which I still need to check. Because the fast filters passed to refreshCard are the live objects, setting them back to sourcebillno afterwards can also change what the card list holds.

The fix has three parts. First, I pass refreshCard copies of the fast filters, built from each filter's property and value with "ftlike", so restoring the originals cannot reach the card list. Second, I set the card filter through setFilter instead of appending to the data-permission filters. That replaces the previous search's filter, and when neither the common nor the fast filter is set it leaves no filter at all. Third, before adding a new time filter to billlistap, I remove any existing "time" or "sourceid" filters. The card row click handler must also drop the "sourceid" filter before refreshData, so the lower list follows the clicked card and not the card from the earlier search. I keep the rule that the time filter applies only to the lower list.

A test should search with no conditions, click the second card, and check that the lower list shows that card's log. It should then search for org A and then org B. The card list should end up with only card B and the lower list with only log B. If filters were still stacking, the two company searches together would match no card at all.